The chat model registry describes each model's extra files (config, llm_config, tokenizer) as (name, sha256, size) entries. It currently holds them in an unclearly named tuple type whose fields are just f, g and h, so readers cannot easily tell which value is which. Other parts of the codebase are moving to standard Kotlin types. The registry should hold these entries in the standard Kotlin triple type so the catalogue reads clearly. The resulting artifacts must be unchanged: same file names, hashes, sizes and download URLs for every pinned model.

Today `buildModelFiles` takes a list of parts, casts it to `List<m31>`, and reads each entry's `f`, `g` and `h` fields. It treats `f` as the file name and `g` as the sha256. It reads `h` through `Number` and calls `longValue()`, so an Integer or a Long size both work. Each part then becomes an `Artifact`. Its URL is built from the repo, the pinned revision and the raw file name, with no URL encoding. Two registry entries supply these parts: Qwen3 1.7B MNN and Qwen3 4B Instruct 2507 MNN. Each wraps three `m31` instances in `ig.c0(new m31[]{...})`.

Nothing is broken at runtime. The problem is readability. `m31` and its single-letter fields say nothing about their meaning, and the only hint of the order is a comment. The related files in this change are moving the same way. One helper switches from `oe.a` to `Charsets.UTF_8`, and the report outbox switches from `wv0` to `Result.Failure`. Using `kotlin.Triple` here fits that direction, and `getFirst()`, `getSecond()` and `getThird()` at least show that the values are ordered.

I could add a small dedicated class with named fields instead, such as a name/hash/size record. That would read better still, but it adds a new type for a single private use. Triple is already on the classpath and matches how the neighbouring code is being cleaned up. The comment above the loop already documents the (name, sha256, size) order, so I keep it as the contract.

Triple is generic and I am using it raw, so the three getters return Object. That means the existing casts stay: `(String)` on the first two values and `(Number)` then `longValue()` on the third. The sizes in the catalogue are written as long literals such as 403L, 4881L and 3193569L. Through `Number` they come out as the same long values, and an Integer would still work if a later entry used one. The unchecked cast to `List<Triple>` mirrors the current unchecked cast, so warnings stay as they are rather than becoming new errors. The order of the constructor arguments has to stay exactly (name, hash, size). Triple does not check this, and swapping the hash and the name would silently produce bad URLs.

Every place that builds these part lists has to change together, or a remaining `m31` list will fail the cast at runtime. I need to search the project for other callers of `buildModelFiles` and any other producer of `m31` lists before I consider this done. `ig.c0` is still used to turn the array into a list. Its name is unclear, but it is outside the scope here, so I leave it alone.

A test should build both MNN entries and check their extra artifacts: the three file names in order, their sha256 strings, and the sizes 403, 4881 and 3193569 for the 1.7B model and 403, 4803 and 3193555 for the 4B Instruct model. It should also check that each URL contains the repo, the pinned revision and the unencoded file name. A further check can confirm that the five file sizes per model still add up to the totals in the comments: 1235520567 and 2713763755 bytes. Finally, a case passing an Integer size should confirm the `Number` path still works.